Tests have no way to put the app's main screen into the background and bring it back. That leaves a gap: a login that finishes while the app is away is never exercised. The launch helper should keep hold of the main screen's lifecycle so tests can pause, stop, start and resume it, and can check what the account screen shows on return.

Today the launch helper in AppRun builds TixdevActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so no test can drive the activity through pause, saveInstanceState, stop, start or resume. I want a test where a login finishes while the screen is stopped, the state-loss case that AccountLoginFragment now handles by committing with commitAllowingStateLoss. Without the controller that case cannot be reached.

I'll store the controller in a static field, AppRun.main, as launch builds it, sitting alongside the static server. Returning the controller from launch would break every caller that expects the activity, and a field keeps those callers as they are. The field holds only the most recent launch, so a test must read it right after launching. The new AccountTest case pins down the behaviour. It pauses and stops mid-login, waits for isLogin, then resumes. It expects AccountFragment to be shown and an empty saved password when remember is off.